Screen changes are requested by writing bare numbers into Data2D.nextScreen: 1 for the menu, 2 for play. Nothing ties those numbers to the screens they mean, so code is hard to read and easy to get wrong. The screen transitions should be written by name, and they must still lead to the same screens as today.

Right now the intro screen's doTouchEvent sets Data2D.nextScreen to 1 on any touch, marks introScreenShown, and returns false. The doc comment also says "next screen to 1". The menu and play screens do the same thing with 1 and 2. The meaning of each number probably lives only in whatever switch in the engine reads nextScreen, so every caller is coupled to a numbering scheme it can't see.

I'll define named screen constants on Game2D, which looks like the engine's central class. Then I'll replace the literals with MENU_SCREEN and PLAY_SCREEN in IntroScreen2D, MenuScreen2D and PlayScreen2D, importing Game2D where needed, and update the intro comment to say "the menu". The constants have to keep the values 1 and 2 so that behaviour doesn't change. The dispatching code that reads nextScreen probably ought to compare against the same constants, and I still need to check that. A test should check that a touch on the intro sets nextScreen equal to Game2D.MENU_SCREEN and sets introScreenShown to true.